Tests run in one JVM, so statics persist from test to test, whereas on a phone each launch starts a fresh process. Once a test stops the keep-alive service, later tests start with it already marked as stopped, which skews results. Each test should begin from a fresh-process state.

TestHost.startServer already fakes a new process. It stops the previous test's server, starts a fresh one on a free loopback port, and nulls the static preference-store fields by reflection so that each test gets new stores. KeepAppAliveService also keeps a static stopRequested flag that the reset never touches. If one test sets it, for example by stopping the service, every later test in the same class inherits it. The new background-services tests would then see the service and the restart worker act on the stop flag in tests that never asked for it.

I reset the flag the same way as the preference stores: reflection sets stopRequested back to false before the server starts. That keeps the reset in one place and adds no test-only setter to the service. It does depend on the field's name and on it being static, so a rename breaks this code. To pin it down, a test should request a stop, and the next test should then find the service running and the work scheduled.